When a catalog has no open booking dates, the booking dialog has no clear signal for showing its "no date" view instead of an empty date list. The dialog should switch between the dates view and the no-date view based on whether any open dates exist, and follow that as the data changes.

Today the view model exposes `groupedVisits` and the derived `visitsForSelectedDate`, which looks up the selected day's entries in `visitsByDay` and falls back to an empty list. Nothing says whether there is anything to book at all. The dialog would have to infer that itself, and an empty list for the selected day is ambiguous. It could mean that only that day is empty. I want one observable state derived from the full grouped data. So I map `groupedVisits` to a `TelviroState`: an empty collection gives `NONE_OTHER_BOOKVISITS`, and anything else gives `HAS_CURRENT_TELVIRO`. The enum has other values, but I leave them unused for now.

I derive the state from `groupedVisits` rather than `visitsForSelectedDate` so that the no-date view reflects the absence of any dates, not just of the current selection. Because this uses `Transformations.map`, nothing is emitted until `groupedVisits` emits. Before the first load, the dialog stays in whatever layout it starts with. I still need to check that the dialog observes this state and toggles its views. Tests should pin down three things: an empty result maps to `NONE_OTHER_BOOKVISITS`, a non-empty one maps to `HAS_CURRENT_TELVIRO`, and the state updates when the grouped data changes.